The view binding classes reference resources through imports of `com.velnotix.app.R$layout` and `R$id`. That is not how resource classes are normally named or used in Java source. Bindings such as the include_algorithm one should reference resources the standard way, through `R`, so the sources compile against the app's resource ids.

IncludeAlgorithmBinding imports `com.velnotix.app.R$layout` and inflates with `R$layout.include_algorithm`. It passes `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is true. Binary names like `R$layout` are unusual in Java source. The usual form is the outer `R` class with nested `layout`, `id` and similar classes. The app's `R` class now provides those nested classes, so every binding should import `com.velnotix.app.R` and write `R.layout.include_algorithm`.

This file needs only the import and the one inflate reference changed. The inflate and attach behaviour stays the same. Sibling bindings that also use `R$id` for their `findChildViewById` lookups need the same treatment, with both imports collapsed into a single `R` import. A compile of the whole module should show that no `R$` references remain. A simple test should also inflate this binding and confirm the root is the LinearLayout from include_algorithm.